When the publication detail screen is asked to show a different publication while the previous request is still running, the older reply can arrive last and overwrite the screen. The result is a publication that doesn't match the id the user opened. Only the most recent request should be able to set what the screen shows.

Right now the load path in PublicationDetailViewModel records the kind and id, sets `_state` to `Async.Loading`, and then calls `viewModelScope.launch` without holding on to the coroutine. If `load` is called again before the first `repository.publication(kind, id)` returns, two requests run at the same time. Whichever finishes last wins, writing `Async.Loaded` and possibly kicking off the profile fallback for `_mine`. Resetting to Loading beforehand doesn't help, because the stale coroutine still writes after that reset.

I'll keep a `Job?` field, cancel it before launching, and store the new launch in it. This matches what the related view models for projects, tickets and notifications are doing. I could instead compare the id captured when the request starts with `publicationId` before writing, but cancelling also stops the profile work for the stale request, and it stays consistent with the others. A test should start a load for one id, then load a second id before the first responds, and check that the final state and `_mine` reflect only the second publication.